QuestionAnswerReleaseViewModel, like many other view models, still takes a LifecycleProvider in its constructor. The base view models are moving to AndroidX's LifecycleOwner. This constructor should accept a LifecycleOwner so the class keeps compiling and activities or fragments can pass themselves in directly.

The constructor takes a LifecycleProvider from the unnamed package and hands it straight to the ToolbarViewModel super constructor along with the application, bundle and CombinedRepository. The same shape appears across MineAllListViewModel, CirclePostsViewModel, ChatRoomViewModel, AboutViewModel and others, which are all switching to androidx.lifecycle.LifecycleOwner. The base constructors probably now expect a LifecycleOwner, so this subclass has to follow or it stops compiling. The parameter is only forwarded and never used in the body, so changing its type is the whole fix. There is no need to bridge the old provider type.

I swap the import and the parameter type and leave the name lifecycle, setRightText("提交") and the rest of the class alone. The code that builds this view model, probably a factory, still needs a look to confirm it passes a LifecycleOwner. The check that matters is that everything compiles and the screen still opens with its right-hand text set.